The scripted help animations build their fake touch sequences with bare integers for the event type: 0 for down, 1 for up and 2 for move. In the gray help screen, and in the other help screens, a reader has to guess or look up what each number means, and one screen even carries a comment to decode them. I'd like every scripted event to say in the code whether it is a press, a drag step or a release, using Android's standard touch action names. Playback must stay exactly the same, including the timing and coordinates.

Right now `init()` in `HelpGray` fills `eventList` with `HelpEventItem` entries whose first argument is a raw integer. The first swipe starts with a 0 at the centre. It then adds a 2 for each step while `x >= 0`, stepping left by `width/80f`. After the loop come one more 2 at x = 0 and a 1 with a 1000 delay. The second swipe does the same the other way. It starts with a 0 at x = 0, adds 2s while `x <= width`, adds a final 2 at `width`, and ends with a 1 using the hint offset of 30dp to the left. A trailing 1 with a 2000 delay keeps the final gray state on screen. Nothing here is broken. The problem is that 0, 1 and 2 only make sense if you already know the convention. The adjust screen needs a comment reading "0 = down, 1 = up, 2 = move" just to be readable.

The numbers already match Android's constants exactly: `MotionEvent.ACTION_DOWN` is 0, `ACTION_UP` is 1 and `ACTION_MOVE` is 2. So I can use those names directly, and every value handed to `HelpEventItem` stays the same. I considered a small local set of constants or an enum inside the help package. Either one would mean changing `HelpEventItem` and whatever plays the list back, which is probably in `HelpBaseFragment`. That adds a mapping layer for no gain. These items describe simulated touches, and the playback most likely builds or dispatches real motion events from them. The platform names are therefore the honest vocabulary. I still want to look at the playback code to confirm it treats the type as a `MotionEvent` action and has no private meaning for these numbers.

In this file the edit is mechanical. I add the `android.view.MotionEvent` import and swap each literal for its name: `ACTION_DOWN` for the two presses, `ACTION_MOVE` for the loop bodies and the explicit edge moves, and `ACTION_UP` for the releases. The coordinates, the delays, the `PointF` hint offsets, the boolean flags, the loop bounds and the `activeEvent = 0` reset before `imitateUserInteraction(false)` all stay as they are. I'm not touching the mixed tab and space indentation either. That keeps the change easy to check by eye.

Two spots need care. The explicit move at x = 0 after the first loop uses `ACTION_MOVE`, and the matching move at `width` after the second loop does too. Both exist because float stepping can stop the loop just short of the edge. The sequence ends with two consecutive release events, and the second one is only an idle hold of 2000. Both become `ACTION_UP`, since that is what the 1 meant, and the timing the comment describes stays intact.

The same cleanup has to happen in the other help scripts so the convention is uniform: `HelpAdjust`, `HelpShadow`, `HelpCutCorrect`, and any remaining screen that builds `HelpEventItem` lists with literals. Each needs the import. In `HelpAdjust` the decoding comment becomes redundant and should go. A project-wide search for `new HelpEventItem(` followed by a digit will show whether any call sites are left over.

A test should pin down that behaviour is unchanged. For a fixed width and height, the gray script should produce the same ordered list of types, coordinates and delays as before. The list should start with a down at the centre, run a block of moves ending with an explicit move at x = 0, then an up with delay 1000, then a down at x = 0. It should finish with a move at `width` and two ups with delays 1000 and 2000. A quick check that the three constants equal 0, 1 and 2 also guards the assumption the whole change rests on.